Pulling to refresh on the home screen reloads the categories but leaves the home news list stale. The app's own banner ads also appear only after a pull, not when the screen first opens. Both should load on first open and refresh on every pull.

Right now the refresh routine launches only `mainViewModel.loadCategories()` when `force` is set. The home list in `homeFeed` is filled only through `fetchHomeFeedIfNeeded`, which skips the fetch whenever the list is non-empty, so a pull never refetches it. The ad call is gated on `force` too, so a normal first load never requests the banner. Calling `fetchHomeFeedIfNeeded` on a pull would not help because of that emptiness check. Instead I'll pull the fetch-and-assign body out into its own suspend function on the view model and call it from the fragment's launched coroutine right after the categories load.

For the ads, I'll stop gating the call and pass `force` through as `loadFirstAds(force)`. This probably relies on `loadFirstAds(false)` skipping work once ads are loaded, which still needs a look. `isRefreshing` is still cleared immediately rather than after the fetches finish.

Tests should check two things. A pull should fetch the home list again from the server. The banner should load on the first visit without a pull and reload on each pull.